When a payment service shows its confirmation or input dialog and the user presses the device's back key, the dialog closes without sending the service any answer. The waiting service gets stuck on that request. Back should count as a cancel, returning the cancel result with the dialog's sequence number, so every dialog always reports back.

Today the dialog activity sends its result only through its OK and Cancel buttons. Each result carries TCM_DIALOG_RESULT, the DIALOG_SEQ_NO, and for input dialogs the TCM_DIALOG_TEXT. The back key falls through to the default Activity behaviour, so the activity finishes and no result is broadcast. The return intent is also a static field, which means two dialogs open close together could overwrite each other's reply. I am making it a per-instance field. For back, I override onBackPressed and have it do exactly what Cancel does by calling btnCancel.performClick(). Duplicating the cancel logic would let the two paths drift apart.

In the existing screens test, after the input dialog and the "Copia?" dialog are answered, I build a third dialog with DIALOG_SEQ_NO 2, press back, and idle. The test should then find three results, and the third should carry result 2 (the same value Cancel returns in the "Copia?" case) along with its own sequence number 2. This pins down both the cancel code and that the sequence number is kept on the back path.